Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: the view may be hidden, disabled, off screen, zero-sized or covered. A test can pass for a screen whose button nobody can reach. I want every tapped control in these tests to be pressed the way a finger would press it, so a test fails when the control is not actually tappable. The settings, login, job list and live room flows should keep passing as they do now.

Right now each step in these tests, such as changing the phone number, logging out, deleting the account, clearing the cache or turning off push, looks up a view by id and calls performClick() on it. View.performClick goes straight to the OnClickListener. It does not check whether the view is enabled, shown, laid out with a real size, or the topmost thing at that point on screen. So the tests tell us the listener code works. They do not tell us the user can reach the control. That gap matters most for screens where layout or visibility changes at runtime, like the "me" tab, which the logOut test already waits on with isShown().

What I want is a single shared way to tap a view by sending it real touch input: a down and an up at the view's centre, dispatched through its window. I'll put it in a small test helper in the main test package, probably Touch.tap(View), so every suite calls the same code. Doing it inline in each test would mean copying the coordinate and event code many times. Adding a visibility assertion before each performClick would only cover part of the problem. It would miss disabled views and views that are covered by something else. A real touch sequence gets that behaviour from the framework for free: a disabled view swallows the touch without clicking, and a view that is not at that point never receives it.

Every performClick call in this settings test changes to the helper. That includes the AlertDialog's positive button, which sits in the dialog's own window, so the helper has to dispatch to whatever window the view is in, not assume the activity's window. The SwitchCompat for push needs thought too. A tap on a switch should toggle it and fire the checked-change listener the same way performClick did. The assertion that JPushInterface reports push stopped will show whether it does. The same swap applies across the other suites: third-party login, job list rows (including the shared tapInRow helper and the dialog OK buttons), and live rooms.

The live rooms suite currently forces a very tall screen with the w400dp-h1600dp qualifier. I believe that was there so long rows stayed inside the window without scrolling. With real taps, the question becomes whether the target is actually on screen. If the helper brings the view into view first, or checks its on-screen bounds, the special qualifier probably is no longer needed, and the suite should run at the default size like the others. I still need to confirm that the rows it taps, like the "在线人数:1" row and the send button, are reachable at the default size. If they are not, the test should tell us.

There are edge cases to handle. The helper should fail loudly, not silently do nothing, when the view is not attached, not shown, or has zero width or height. Otherwise a missed tap just shows up later as a confusing waitFor timeout. The main looper probably needs to be idled after dispatching, so that posted click handling runs before the next assertion. The synchronous checks, such as settings.isFinishing() right after logout and the cache text reading "0.00K", depend on that.

A test of the helper itself should check three things. A tap on a visible, enabled view fires its listener exactly once. A tap on a disabled view does not fire it. A tap on a hidden or unattached view fails with a clear message. Beyond that, the existing flows passing unchanged is the check that the swap kept their behaviour.